When a user opens the booking-service screen from a chosen dealer, the city field starts empty. The user then has to pick a province and city by hand, even though the store's location is already known. The dealer data should carry the store's province and city so the booking screen can fill the city in from the selected store.

Today the parcelable Dealer model has name, dealerId, type, colourId, distanceExplain and sort, but nothing about where the store is. BookingServeActivity gets a Dealer through ARouter, and its requesetOrder gets province, provinceName, city and cityName only from the AreaPicker. So there is nothing to pre-fill from. I'll add provinceId, provinceName, cityId and cityName as nullable strings defaulting to "", matching the existing fields. Because they are constructor parameters with defaults, existing callers and the JSON parsing still work, and @Parcelize picks the fields up with no manual code. I'll also note in the class comment that these feed the booking city.

The server response probably needs to send these keys under the same names, and that needs checking. The booking screen should build cityName in the same "province/city" form that the picker uses. It should also treat empty or null values as "no city chosen". A test should parcel a Dealer and check that all four values survive. It should also check that a dealer missing them leaves the booking city empty rather than showing "/".